The email log screen is fragile. If the device is offline when the user pulls to refresh, a toast appears but the refresh spinner never stops. The screen can also crash or lose the whole list when the server sends unexpected data: a JSON null in subject, timestamp, is_sent, source, environment, _id or _index; an object or null in from, to, cc, bcc or reply_to; or timestamps that cannot be parsed. The list should load whatever it can, skip fields it cannot read, sort in a stable way, and always end the refresh.

Offline, getEmailLogsRequest shows the check_internet toast and returns. It never tells swipeContainerEmailLog to stop refreshing. If the request came from a pull-to-refresh, the spinner stays up until the user leaves. The fix is to call setRefreshing(false) in that branch, next to the toast. I also update the comment there so it says the spinner is stopped.

The scalar fields are checked with jsonItem.get(key).getAsString() != null. In Gson, has(key) is true when the key holds an explicit JSON null, and get then returns a JsonNull. Calling getAsString on a JsonNull throws rather than returning null. So that guard never catches the null case, and a single record with "subject": null, or a null in any of the other guarded scalars, throws inside the parse loop. The fix is to ask the element itself with isJsonNull() before reading it. I am not adding type checks beyond that. A number or boolean still reads fine as a string, and null is the real-world case.

The address fields (from, to, cc, bcc, reply_to) have two branches. One branch deserialises the value into a list through a TypeToken. The other calls getAsJsonPrimitive().isString(). Whenever that second branch receives a JsonNull or a JsonObject, getAsJsonPrimitive throws because the element is not a primitive. Putting isJsonPrimitive() first in the condition short-circuits that case, so the field is simply left unset. I still need to check what the first branch tests. Probably it is isJsonArray, which would already exclude nulls and objects from the TypeToken path.

Sorting is the subtler problem. The comparator parses both timestamps inside a try block and returns 1 on any exception. For two records where one fails to parse, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's symmetry contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Even when it does not throw, the order depends on input order. I want to parse each side once into a Date, with a small helper that returns null on failure, and then treat null as a proper value. Two nulls are equal. A null date sorts before a real one and a real one sorts after a null. Only when both dates exist does the userChoiceDateSort direction apply. The result is a consistent total order. Unparseable entries always land first, whichever direction is chosen. I considered flipping them with the direction, but keeping them in one fixed place is simpler to reason about.

The helper takes the SimpleDateFormat as a parameter rather than building its own, so it matches whatever pattern the surrounding code already uses. It catches Exception, not just ParseException, so a null timestamp string is also handled. I should confirm what the earlier return paths in the comparator check, the ones that return before parsing. They probably handle missing timestamps, and they must agree with the new null ordering, or the contract breaks again. Using Date also needs an import of java.util.Date.

Tests should cover several cases. One feeds a response with null subject and _id and an object-valued cc, and checks that the record still appears with those fields unset. Another sorts a list mixing valid, malformed and null timestamps in both directions, checking that no exception is thrown and that bad entries come first. A third simulates no connectivity and checks that the refresh indicator ends up off.